In the course order screen, several network success callbacks hold the server response in local variables with throwaway names: `ss` for the raw address response string, `result2` for the user object returned after login, and `resultt3` (with a doubled letter) for the user object returned after phone binding. These names say nothing about what the variables contain, and that makes the login and binding flows harder to read and review. The wanted outcome is descriptive local names in these callbacks. Behaviour, logging and stored data must stay exactly as they are.

Today the address callback takes `responseInfo.result` into `ss`, logs it with the "address " prefix, and turns it into bytes that are decoded as UTF-8 and parsed as JSON. In the login branch, when `status` is 0, the nested "result" object goes into `result2`. It is used to store `mobile_phone` under "user_phone", to build `userInfo` through GsonTools, and to persist the user through `SPHelper.saveUserInfo`. The bind path does the same persistence through `resultt3`, and the nearby comment already calls it the user returned by the bind call. So each name hides a simple idea: a raw message string, or a user JSON object.

I'm renaming `ss` to `message` and both `result2` and `resultt3` to `userJson`. Using the same name in both places makes it clear that the login and bind paths save the same kind of object. The two `userJson` locals live in separate callback bodies, so they don't collide. I still need to check that neither enclosing scope already declares a `message` or `userJson` that would be shadowed or clash. I'm deliberately not tidying the redundant `toString()` on a String, the bytes round trip, or the surrounding parsing. Changing any of that could alter behaviour, and this work is only about readability.

Nothing outside these callbacks refers to the locals, so no other code has to change. Every use inside each block has to be renamed consistently, or the code won't compile, and compiling is the main check here. Behaviour should be identical. A test, or a manual run, should confirm that logging in and binding a phone still store the same "user_phone" value and the same saved user JSON. It should also confirm that `addOrder` for type 4 still receives the user id read back through `SPHelper.getUserInfo`.